After the coaching sign-off fragment is recreated, for example after a rotation or after process death, it loses its action listener. The user's sign-off actions then no longer reach the host. The fragment should reconnect to its host activity's listener whenever it is rebuilt, so those actions still get delivered.

The factory method in Fragment_CoachingSignOff creates the fragment, puts the sign-off type and requirement type into the arguments bundle, and assigns `listener` straight onto the instance. The listener is deliberately kept out of the bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `listener` comes back null, and any callback silently goes nowhere or needs a null check. I can't put the listener into the bundle, since it's an arbitrary object. The usual fix is to look it up from the host in `onAttach`, right after the activity-scoped `ViewModel_CoachingCard` is obtained.

I only fall back when `listener` is null. A fresh instance that got an explicit listener from the factory keeps it. The check `context instanceof ActionListener` means nothing changes for hosts that don't implement the interface. If the listener was originally a parent fragment or some other object, this won't restore it. Whether any caller passes a non-activity listener still needs a look. I'll also update the factory comment to describe the new behaviour. A test should recreate the fragment under an activity that implements ActionListener and check that an action reaches the activity. It should also check that an explicitly passed listener is not replaced by the activity on first attach.